The two static card-name arrays on AdManager are badly named. `cardResourceNames` holds the 52 names dealt in a one-deck game, and `cardBackResourceNames` holds the 52 names dealt when `deck_type` is not 1. Neither has anything to do with card backs or with resources in particular. The dealing code in PlayingHandler and Playing branches on `deck_type` and picks one array or the other, so the names mislead anyone reading the deal logic. I want names that say which deck mode each array serves. Dealing behaviour and the card names themselves must not change.

AdManager has two static String arrays, filled in static blocks. `cardResourceNames` lists four prefixes with numbers 2 to 14, giving 52 names. `cardBackResourceNames` lists, per prefix, suffix _0 for 14 and 8–13 and suffix _1 for 14 and 9–13, also 52 names. In PlayingHandler, the branch for `playing.deck_type == 1` copies the first array into `oneDeck`, and the else branch copies the second into `twoDecks`. This happens in two places: the plain deal and the preset-pattern deal that uses `nextInt(5)`. Playing does the same into `shuffleArrayList`. The existing comment even has to explain that the one-deck path uses `cardResourceNames` and the other path uses `cardBackResourceNames`. That comment is only needed because the names don't say it. "Back" suggests card-back images, which is wrong.

I'll rename the arrays to `oneDeckCardNames` and `twoDeckCardNames`, matching the local lists `oneDeck` and `twoDecks` they feed. Adding a helper keyed on `deck_type` could also work, but every call site already branches on `deck_type` and does other per-mode work. A pure rename keeps the change mechanical and leaves every loop bound and index as it is. Only the identifiers change. The array contents, their order, and the `.length` loops stay the same, so the offsets used when handing out cards (such as `i + 13`) are unaffected. I'll update the comment in PlayingHandler to use the new names.

The fields are public static, so every reference has to change at once or the build breaks. That means PlayingHandler in four places, Playing's setup loops, and PlayingTest, where `deck == 1` picks which array the dealt cards are compared against. I'll search the whole project for any other users. The existing test already checks what matters: after a deal, the sorted union of `hand0`, `hand1` and `hand2` equals the sorted array for that deck type. It should keep passing with the new names for both deck types.